The song list item holder no longer lines up with the library action listener interface. That interface has been reworked and its method set renamed, so every call this holder makes for taps, long-press actions and context menu entries names methods that no longer exist. The other song holders in the library screens have the same break. This holder's calls need to be moved to the interface's current methods, one for one, so the project builds again and each tap and menu entry still reaches the same listener operation.

Right now this holder casts its action listener to LibraryActionListener and calls a family of verb-style methods. A tap calls enqueueSong and a long-press calls playSong, each with a SongItem built from the bound LibraryEntry2's id as a SMART_PLAYLIST_SONG. The suffix helpers runSongAction and runSongAltAction call playSongWithSuffix and enqueueSongWithSuffix. The context menu handler sends menu_play, menu_play_from_here, menu_play_radio, menu_play_radio_popular, menu_enqueue and menu_enqueue_next to playSong, playSongFromHere, playSongRadio, playSongRadioPopular, enqueueSong and enqueueSongNext. Browse album calls openAlbum, and browse artist calls openArtist with context and an ArtistItem.

The interface has been reshaped, and those names are gone. Its current methods include queueSongAsync, showArtistInfo, showSongs, queueSongs, openSongSource, queueSong, playSongNow, shareSong, openAlbumFilter and shareSearch. The sibling holders show the same pattern. DashboardSongHolder, SongViewHolder and SongRowHolder each move their corresponding old calls to these targets, even where they used different old names, such as playRadio versus playSongRadio, or addToPlaylist and addTag, which both now go through showSongs. So the fix here is to give each call site its counterpart under the same mapping. The other holders are handled together with this one. Anything else that calls or implements the listener still needs a look.

I'm keeping the mapping strictly one to one and leaving the interface alone. Routing calls through a local adapter with the old names would only hide the mismatch. Several new names read oddly next to their menu ids: menu_play going to showArtistInfo, menu_enqueue_next to shareSong, and browse artist to shareSearch. I'm not reinterpreting any of them here. Whether those names fit what the implementations do is a question for the interface and its implementors, and it still needs checking. In this file I only keep each menu id tied to the same slot that its sibling holders use.

A few details need care. The menu handler passes a local songs value, not a freshly built SongItem. I need to confirm that the new methods have an overload accepting that type, as the old playSong and enqueueSong evidently did. The showArtistInfo and queueSongAsync targets are used with both forms. The null check on dbSong before building the AlbumItem stays as it is. So does the guard around the artist lookup before setItemId and setArtist, so browse actions on a missing song or artist still do nothing. The suffix helpers keep their argument order, the suffix string first and then the item, which matches showSongs and queueSongs in the sibling callers.

A test should bind the holder to a mock LibraryActionListener and check a few things. A tap and a long-press each produce exactly one call, to queueSongAsync and showArtistInfo respectively, with a SMART_PLAYLIST_SONG item carrying the entry's id. Each of the six play and enqueue menu ids hits its mapped method and returns true. Browse album reaches openAlbumFilter only when the song lookup succeeds. Browse artist reaches shareSearch only when an artist id resolves. Running the same menu-id table against the sibling holders would keep the mapping consistent across all of them.